In the company-side resume screen, the methods that fill the education, work history, project, training and certificate lists all name their local adapter `workAdapter`, whatever kind of adapter it really is. The training list method also names its parameter `projectBeans` even though it receives training entries. These copy-paste names make the code misleading to read and easy to break during later edits. The names should match what each method actually handles, with no change to behaviour. The same cleanup of unclear local names is wanted in the neighbouring job-management screens.

Right now each list-setup method in ComResumeAct follows the same pattern. It null-checks the incoming list, gives the RecyclerView a LinearLayoutManager, and builds an adapter. For every list except certificates, it also calls `setShowEnter(false)`, then attaches the adapter. The variable is called `workAdapter` in the education, work, project, training and certificate methods alike. So a reader sees `ComJianliEduAdapter workAdapter` or `ComJianliCerAdapter workAdapter` and has to stop and check which list is meant. `initTrain` is worse: it takes `List<ResumeDetail.TrainBean> projectBeans`, which looks like a copy of `initProject` that never got its names changed.

These are only naming problems, and each method is small and self-contained. The fix is to rename locals, not restructure anything. I'll use a neutral `adapter` in every method, because the RecyclerView field next to it (`eduListRv`, `workListRv`, `cerListRv` and so on) already says which list it is. I'll rename the training parameter to `trainBeans`. I could also fold the near-identical methods into one generic helper. But the adapters are different classes, the certificate path skips `setShowEnter` and does extra work first, and the layouts differ. A shared helper would add indirection for little gain. Keeping the methods separate with honest names is the smaller, safer step.

Edge cases are minimal because behaviour must stay the same. The null checks, layout resource IDs, and the `setShowEnter(false)` calls all stay exactly as they are. That includes the project and training adapters still using `R.layout.com_jianli_work_item`. I'm not touching that layout choice here, even though it deserves a separate look. Every reference inside each method needs renaming together, in the constructor argument, the `setShowEnter` call and `setAdapter`. Missing one would either fail to compile or pick up a stale name. Since each rename is local to its method, nothing outside them is affected.

Alongside this, I'm doing the same kind of tidy-up in the job screens. In ZhiwuAct, the tab titles array `strings` becomes `titles` and `mTabEntities` becomes `tabEntities`, since it is a local and not a field. In ZhiwuAddAct, `datas` becomes `categories` in the category-selection result handler. Those renames also have to reach every use: the loop over the titles, `setTabData`, and the titles passed to `TabPagerAdapter`.

There is no new behaviour to test, so the check is that the project compiles and the screens behave as before. Opening a resume should still show the education, work, project, training and certificate lists with the enter indicator hidden where it was hidden before. The job management screen should still show both tabs with the same titles, and picking a job category should still fill in its name.